The issue detail screen has no location breadcrumb. When an issue is opened, or the user picks a different area on the form, the location is not shown as the area's path. The form should remember which area it is showing and show that area's path as the issue's location. This lets users see where in the project hierarchy an issue sits. Separately, the fragment side needs to build the current user summary itself, so that helper must be callable from outside the presenter hierarchy.

Right now the presenter exposes getUser() and helpers such as getCustomField, but it keeps no record of which area the form displays. It also cannot turn an area into a path for the screen. My plan is to add a nullable formArea on the presenter, plus a suspend setArea that stores it. That covers both entry points: binding the issue and picking another area. A suspend loadBreadcrumbs then asks customFieldProvider.getAreaPath for the path and switches to Dispatchers.Main to hand the result to the view. The lookup is probably off the main thread, and the view update has to happen on it. When no area is set yet, loadBreadcrumbs simply returns, so a freshly created issue shows nothing instead of crashing.

The presenter is generic in T, so I cast value to IssueDetailBaseFragment<*> with as?. A view of any other type is then silently skipped, and that fragment needs an updateLocationPath method, which I still have to add or confirm. The presenter imports that fragment and Area. I'm also making buildUserSummary public so fragment code can use it. A test should check three things: no update happens when formArea is null, the path from getAreaPath reaches updateLocationPath, and setArea followed by loadBreadcrumbs uses the newest area.